The religion picker lists its choices in enum declaration order, so the localized labels appear in no sensible order in most languages. Users should see the religions alphabetized for their locale and gender, and each label they pick must still save the correct religion code.

Today Religion.localizedValues(gender) returns labels in declaration order, so the spinner shows whatever order the enum happens to have. Sorting only the label list would break the link between a row and the code stored for it. I therefore add a sorted label list that uses Collator.getInstance(), which orders by the current locale. Next to it I add a matching Integer[] of codes, built by looking up each original label's index in the sorted list. Every position in one array then names the same choice in the other. I use the same pattern in Ethnicity and in the new Occupation enum, so the three pickers behave alike.

There is one edge case. If two labels are identical for a gender, indexOf returns the first match, which leaves a slot null and overwrites another. I should check that the string arrays contain no duplicates. The picker callers still need to switch to the new pair of methods. A test should check that, for each gender, sortedValues()[i] resolves through enumOf to the religion whose localized label is sortedLocalizedValues()[i].